The ad download helper and the download manager are hard to read because many names say the wrong thing. The accessor called getDownloadSettingsProvider actually returns the download UI provider, and getDownloadConfig returns the dialog config. The helper also uses a method called buildDownloadModel that builds a download record, and names several locals "obtain". I want names that match what each thing is, so the start-download and save-path code can be reviewed safely. Behaviour, result codes and settings lookups must stay exactly as they are today, and every caller of a renamed public accessor must keep compiling.

Today startAdDownload calls prepareSavePath, catches any throwable, reports it, and maps it to 4. It stores the value in a local also called prepareSavePath, the same name as the method it came from. It then adds the task, builds an AdDownloadRecord through a method named buildDownloadModel, and obtains a DownloadSetting into a variable called obtain. If tryOpenApp returns false and the model wants a toast, it shows one through AdDownloadManager.getDownloadSettingsProvider(). That accessor returns a DownloadUiProvider and falls back to DefaultDownloadUiProvider, so the name is wrong. The same "obtain" name recurs in buildDownloadModel, tryOpenApp and prepareSavePath.

The problem is naming, not logic. A reader who sees a settings provider showing a toast, or a "model" builder returning a record, has to open each method to learn what it really does. That makes the control flow around result codes harder to check than it needs to be. I plan a pure rename. The local becomes prepareResult, buildDownloadModel becomes buildDownloadRecord with its local called record, every DownloadSetting local becomes setting, and the listener parameter in canHandleButtonClick loses its type-echo name.

In AdDownloadManager the UI provider accessor and setter become getDownloadUiProvider and setDownloadUiProvider. getDownloadConfig becomes getDownloadDialogConfig, because it returns a DownloadDialogConfig. The setter parameters named wrapper or p become provider or handler. I also see the scoped-storage check comparing against the literal 29. Build.VERSION_CODES.Q is that same value, so I will use it to make the intent readable without changing the comparison.

I am deliberately not restructuring anything, even where the code invites it. The decode(...) calls stay exactly as they are; I will not touch their arguments or what they resolve to. tryOpenApp keeps its loop, its break conditions and the remembered app-link entry. The one simplification I allow is in prepareSavePath. There the hasDownloadInfo temporary and the blank lines collapse into a single ternary that still yields 8 when downloadInfo is non-null and 9 otherwise. I am also keeping known quirks in place. canHandleButtonClick still dereferences the model, so a null model throws. A throw during path preparation still maps to 4 and the task is still added. The install listener is still attached only when the result is 0.

The renamed public methods in AdDownloadManager will break any caller still using getDownloadSettingsProvider, setDownloadSettingsProvider or getDownloadConfig. I need to search the project and update each call site, including any host-app setup that registers a UI provider. Reflection or string-based lookups of these method names would not fail at compile time, so they probably deserve a quick check too. setDownloadStartHandler and setDownloadConfigProvider keep their names; only their parameter names change, so their callers are unaffected.

Tests should show that nothing moved. With a stubbed prepareSavePath that throws, startAdDownload should record a prepare result of 4 and still return the id from addDownloadTask. With a result of 0 the install listener should be set, and otherwise it should not be. The toast fallback order should be model text, then setting, then the built-in text chosen by isWifiDownloadStart, and the toast should go through the UI provider. prepareSavePath should still return 8 for an existing, unredirected download and 9 when there is none and the MIME type does not match. getDownloadUiProvider should lazily create the default provider when none is set. The storage path choice should be unchanged for target SDK 29 with and without legacy storage, and for a target above 29.